The web-view dialog class is named `InformDialog2`. The name does not say how it differs from `InformDialog`. It is the dialog that loads a URL, used for the pre-pay page and the inbox. It should get a name that says it is the web-based inform dialog, so callers and readers can tell the two apart.

The Kotlin class `InformDialog2` is a web-view dialog that loads its `url`. It has a full-screen variant with no continue button. It sits right next to `InformDialog`, and the "2" suffix gives no clue about that difference. I am renaming it to `WebInformDialog`. A rename keeps behaviour exactly as it is, while a merge or a restructure would not. `ConfirmExitDialog` holds a typed `host` field, takes a typed constructor parameter, and uses typed locals in `onBackPressed`. All of these need the new type name. Its logic of checking `isFullScreen()`, then `isBlocked()`, then dismissing stays unchanged.

Other references also need updating. These are the `is` check in `JavaScriptInterface.skipCurrentDialog` and its comment, the construction sites in `showPrePayDialog` and `showInbox`, and the generic lookup in `InboxControllerTest`. Any other references still need a look, probably including any string-based or reflective lookups. The existing inbox test should still find the dialog under the new type and show the web page.